The decode callback in BarcodeManager uses misleading local names. The first argument of onDecodeComplete is called `symbology`, but the code treats it as a status: zero means success, and any other value is reported as a failure and broadcast as `errorCode`. Other locals, `decode`, `FFLValue` and `k1`, say nothing about what they hold. Anyone reading or debugging the charset-selection logic has to reverse-engineer what each one means. I want these names to describe their actual roles, and I want no change in behaviour: the same charset choice, the same results delivered to the listener, and the same failure broadcast.

Today onDecodeComplete takes an int named `symbology` and a `d` info object. The int is compared against 0. Zero leads into the success path, which reads the raw bytes, picks a charset and delivers a ScanResult. Any non-zero value is logged as "sendFailedBroadcast" plus the value, put into an intent extra "errorCode", and followed by scanResult(false, null). Nothing in the method uses the int as a symbology. The symbology-like data comes from dinfo fields such as dinfo.b assigned to codeid. So the parameter name misleads. `resultCode` matches how the value is actually used.

Inside the success path the names are just as opaque. `decode` is a noun-verb with no clear meaning, and it holds the decoded string that goes into dinfo.a and r.result, so `decodedText` fits. `FFLValue` is the UTF-8 weight. It starts at 70, loses 5 for every negative byte or byte equal to 27, and is stored into nCodingLValue[1]. It sits next to an array called nCodingLValue and a local nMaxCodingLValue, so `nUtf8LValue` follows the existing naming pattern instead of inventing a new one. `k1` is the index of the highest score. It starts at 1, is replaced only by a strictly greater score (so the earliest index wins ties), and is forced to 0 when the maximum is at most 50. `nMaxCodingIndex` pairs with nMaxCodingLValue.

I considered going further: pulling the scoring into a helper method, or replacing the magic indices in the switch with named constants. I'm keeping this to pure renames. The scoring loop, the tie-breaking and the fallback are subtle, and the request is readability without any behaviour risk. A rename keeps every comparison and literal untouched. The existing comments already explain 70, the -5 step and the > 50 threshold. One comment mentions k1 by name, so I'll update it to say nMaxCodingIndex and keep it accurate.

The renames are local to this anonymous b.a implementation. The parameter name of an overridden interface method doesn't have to match the interface, so b.a itself needs no change. The intent extra key "errorCode" and the action string stay exactly as they are, because receivers depend on them. The log text also stays the same, apart from the value now coming from the renamed variable. The later parts of the method, which I'm not touching, probably don't reference these locals, but I'll compile to be sure no stray use of `symbology`, `decode` or `k1` remains.

The behaviour to preserve includes the edge cases. A null or empty byte array still logs an error and yields "". An UnsupportedEncodingException still yields "". Nothing is delivered when engineStatus is null. The switch still maps indices 0 and 4 to GB18030, 3 to UTF-16, and everything else to UTF-8.

A test should pin this mapping down before and after the rename. Pure ASCII input should decode as UTF-8, because its weight of 70 beats the other scores. Input with enough high bytes to push every score to 50 or below should fall back to GB18030. A non-zero resultCode should produce the broadcast with the same errorCode extra and a scanResult(false, null) call. A success should set dinfo.a and r.result to the same string.